The club examine presenter dispatches SDK callbacks by comparing against a bare magic number, 687865866, for the join-application check. No reader can tell what that number means, and it can silently drift from the SDK's own definitions. The switch should refer to the SDK's named club function id instead.

Right now ClubExaminePresenter's callback reads uiData.getFuncId() and switches on the literal 687865866 to call view.handleExamineJoinClub. Nothing at that site says this is the "check join apply" response. The same kind of raw ids appear across the other club and friend presenters and in ScanActivity. The SDK already has constant holders in its club, friend and group constant packages, so I'm replacing the literal with ClubDefine.FUNC_ID_ASS_CHECK_JOIN_APPLY and importing ClubDefine. I'm not adding a local constant, which would just be another copy that could drift.

A Java case label needs a compile-time constant, so ClubDefine's field must be static final. I also need to check that its value really is 687865866. Otherwise the handler would quietly stop firing, and that value is what a test should pin down. The registration calls elsewhere in this presenter probably use the same literal. I still need to look at them and keep them in step with the case.